The listener interface for the notification archive fragment is hard to read. Its parameter is named "positive" and its list accessor is called "getNotifications2". Neither name tells a reader what it does. The contract between the fragment and its hosting activity should read clearly, with no change in behaviour.

OnNotificationSelectedListener declares onNotificationClicked(Notification positive) and getNotifications2(). The fragment's refresh calls getNotifications2 and leaves the progress bar up while the result is null. The activity implements it by returning repository.getNotifications(). The "2" suffix was probably there to avoid clashing with getNotifications on NotificationDialogFragment's listener, since the activity may implement both interfaces. "positive" says nothing about the argument. I'm renaming the accessor to getAllNotifications, which says it is the archive's full list and still stays distinct from getNotifications. The parameter becomes "selected".

The rename has to reach the implementer in NotificationArchiveActivity and its comment in showList that names the method. Other implementers or callers still need a look. Separately, I'm renaming NotificationDialogListener's oddly named "commentedOn" parameter to "notification". Behaviour doesn't change: null still keeps the progress bar visible. A compile, plus a check that the list fills after a successful fetch, should be enough.